In the turn/share editor, a putSubject submission can still report success or failure after the editor has been closed by the comment system's goAppealResponse or cancelAppealResponse events. Its result can also land after a newer submission has started. The editor then reacts to a response that no longer belongs to it: a stale callback runs doSuccess or doFail. Once the editor is dismissed through those events, or a new submit replaces the old one, the earlier request's result should be ignored, and no stale handlers should be left behind.

Right now both goAppealResponse and cancelAppealResponse handlers log, take the KRNotifyModule, and post a "cancel" status. Neither of them calls onClose(), so pending request handlers are never cancelled on that path. In the putSubject submit, the new RequestHandler is stored in requestHandlers only after tp.httpRequest has been issued. The response closure also checks nothing before calling doSuccess or doFail. So the handler's cancelCallBack() probably has no effect on this tp-based call, and whatever comes back is acted on. onClose() cancels each stored handler, but its own doc says the map is not cleared, so old handlers stay referenced.

My plan is to call onClose() at the start of both event handlers, before the notify post. I'll store the handler in requestHandlers["putSubject"] before the request goes out. In the response closure I'll compare the current map entry to the captured handler by identity and return early if they differ. onClose() will clear the map after cancelling, and its doc comment will be updated to match. Together these make the identity check real: after a close the entry is gone, and after a resubmit it points to a newer handler. In both cases the stale callback bails out. I prefer this over relying only on cancelCallBack(), because the tp.httpRequest callback probably isn't routed through the handler. The identity check needs nothing from the transport layer. Storing the handler first also closes the window where a very fast response, or a close, could slip in before the assignment.

One edge case is that onClose() also unsubscribes the bridge events, so calling it from inside the event callbacks needs a look to make sure that is harmless during dispatch. Other callers of requestHandlers should also be checked for expectations that the map stays populated. A test should cover three things. A response arriving after goAppealResponse or cancelAppealResponse triggers neither doSuccess nor doFail. When two submits overlap, only the second response is acted on. After onClose() the map is empty.